When a user removes a selected topic in the video post dialog, the topic stays marked as selected in the topic picker list. It should show as unselected, so the list matches what is attached to the post. Also, the last accepted content text starts out null when it should be empty.

When a selected topic is removed, the handler loops over selectedTopics, drops the entry whose content equals the removed topic's content, and breaks. Nothing touches topicList, so the matching TopicBean keeps its select flag. The list then probably still draws it as chosen, and re-tapping it may act oddly. I'll loop over topicList after that loop and call setSelect(false) on each entry whose content matches. I match on content and not on object identity, since the removed topic may be a different instance from the list entry. This loop has no break, so duplicates with the same content all clear. It likely also needs a refresh of the list adapter, which I should check in the code that follows.

lastContent is what afterTextChanged restores when an edit pushes past the limit. Left null, a restore before any accepted text could set null or throw, so I start it as "". A test should remove a topic and check that its topicList entry reports unselected. A second test should push the first edit over the limit and check that the field reverts to empty.